The My Assignments job tests are not isolated from the tests that run before them. The app keeps its database helper in a static, so when another test class in the same run leaves a helper open, this class can start against that earlier test's database state rather than a clean one. That makes the outcome depend on which tests happened to run first. Each test in this class should begin with a fresh database helper. While touching the file, its leftover fully-qualified type names and the unused ViewGroup import should be tidied up.

The assignment tests sign in, open My Assignments from the drawer, and then assert on the exact rows in the active and completed pages: the names in order, the Priority grouping with Normal before High, a refresh that picks up a renamed task, and opening a task by id. All of that relies on the app reading the database from a known starting point. The app, though, holds its database helper in a static reachable through `DatabaseManager.Companion.getInstance()`. Robolectric resets a lot between tests, but a plain static in app code probably survives across test classes in the same JVM. So a helper opened by an earlier test, possibly pointing at a database that has since been torn down or that holds other rows, can still be the one this class ends up using.

The simplest fix is a JUnit `@Before` method that calls `releaseHelper()` on the manager, so each test here starts with no helper and the app opens a new one when it next needs it. I prefer this to adding a reset inside `JobTestSupport`. That base class likely has its own setup, and I have not checked whether every subclass wants the helper dropped. I also prefer it to changing app code just to suit tests. Keeping it per class also matches what the details tests need, since they get the same `freshDatabase` hook. Later, once more classes need it, it could move into the base class. I will add a short comment on the method explaining why it is there, because a bare release call in setup looks odd.

One thing to confirm is that `releaseHelper()` is harmless when nothing is open. The first test in a run will call it with no helper yet, so it must not throw on a null helper. I also have to check that the app reacquires a helper lazily after a release and does not cache the released one somewhere else. If it did, the first query in the test would hit a closed helper.

The rest is tidying. The file uses `java.util.Arrays`, `java.util.List`, `java.util.ArrayList` and `java.lang.reflect.Field` fully qualified inline, which makes the assertion lines long. I will import those and use the short names. Behaviour does not change: the expected lists and the reflective access to `SwipeRefreshLayout`'s `mListener` stay exactly as they are. `android.view.ViewGroup` is imported but appears to be unused, so it goes. I still need to grep the parts of the file I'm not editing to be sure nothing references it.

No new assertion is needed. The existing tests already pin the behaviour: the three active task names in end-date order, the reordering under Priority, "Release 0.9 checklist" on the completed page, the refresh showing "Set up CI and CD pipeline", and `task_id` 4 on the opened details intent. The real check is ordering independence. These tests should pass both when run alone and when run after the details tests or any other class that opens the database, and both orders are worth running once to be sure.

The `@Config(qualifiers = "h2000dp")` setting stays as it is, so the lists can still lay out all rows at once for `names()` to walk through `getChildCount()`.